The request methods in SytaRixViewModel (add, delete, balance, update, validate) use local names that make the code harder to read. The success handler is held in a variable called oneArgCallback, which says nothing about its role next to errorCallback. In the add and update handlers, the local copy of the LiveData carries a "2" suffix that means nothing. I want these locals to have plain names that say what they hold, so the methods read consistently. Nothing about what the view model does, emits or returns should change.

Each request method in this view model follows the same shape. It builds a local ResponseCallback class and a local ErrorCallback class, both extending Lambda and implementing Function1. It instantiates each one into a local variable, then subscribes to observableDoOnTerminate with two lambdas that forward to those variables. The result of subscribe goes into mCompositeDisposable, and the method returns the matching LiveData field. The error handler's variable is called errorCallback, but the response handler's is called oneArgCallback. That name only describes its arity, which is true of both handlers, so the pairing is lopsided. A reader has to check the class name to learn that oneArgCallback is the success path.

Inside the add and update ResponseCallback classes there is a second oddity. The branch that handles non-null data reads the holder through getSytaRixAddLiveData or getSytaRixUpdateLiveData into a local named sytaRixAddLiveData2 or sytaRixUpdateLiveData2, null-checks it, and calls setValue with the response. The "2" suffix suggests a second variable is in play, but there is no other local with the base name in those classes. It is unclear why the suffix is there, and it adds noise.

My plan is a pure rename. I will call the response handler responseCallback in all five methods, so it mirrors errorCallback and matches the ResponseCallback class it holds. I will drop the suffix on the two LiveData locals. I could rename the Lambda subclasses or merge them into direct lambdas, but that would change structure and possibly the point where each callback is created relative to subscription. Those are behavioural questions I don't want to reopen here. Keeping the change to names makes it easy to review.

I need to watch for shadowing. The unsuffixed sytaRixAddLiveData and sytaRixUpdateLiveData match field names on the outer SytaRixViewModel. The local sits inside an inner local class and only references itself after declaration, so it shadows the outer field within that block. That is harmless, because the code reaches the field through the getter via SytaRixViewModel.this, not through the bare name. The enclosing methods' return statements use this.sytaRixAddLiveData and this.sytaRixUpdateLiveData explicitly, and they sit outside the inner class anyway. Every use of oneArgCallback in a method needs the new name, both the declaration and the lambda in subscribe, or the code won't compile. The captured variables must stay effectively final, and the rename doesn't affect that.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The comments around the subscribe calls describe onError routing, the stored Disposable and the returned holder, and none of them mention the old names, so they stay as they are.

Since this is a rename, I would check it by keeping existing behaviour pinned rather than adding new behaviour. A test should drive each request with a stubbed observable. For success with data, the add and update holders should receive the BaseResponseModel. For a non-success code, errorLiveData should receive the response message. For an upstream error, ErrorCallback should handle it. In every case the subscription should land in the composite disposable. If those tests pass unchanged before and after, the rename is sound.